When goods fail to load on the third-level classify screen, the failure state is shown through the status view's load-failed call instead of its general error display. The screen should show the same error state that other failures use, so users get consistent feedback whatever went wrong.

The failure handling has two places that call showLoadFailed on statusView. In the first, listHeight is already known: the code sizes statusView's RelativeLayout params to that height and passes null. In the outer else branch it passes goodsRecyclerView. The intent at both places is plainly "show the error state", so I switch both to statusView.showError. I keep the arguments the same, null in the first and goodsRecyclerView in the second, so the layout sizing and the posted measuring runnable stay as they are. I still need to check that showError on the status view takes the same parameter as showLoadFailed and treats null and a view argument the same way, because no other file changes.

While I'm in the file I also rewrap the comment in setupHeaderView that explains why the header is inflated with no parent. The wording stays the same; only the line break moves. A test should trigger a failed load in both branches, before and after listHeight is cached, and check that the error view appears with the expected height and target.